The library class that tells the server which screen the user is looking at has a lowercase name, so it breaks the usual Java rule that class names start with a capital letter. In the main activity, the field that holds an instance has exactly the same spelling as the type. Lines like `new userAppScreen.Callback()` then read as if they reach through the field rather than name a nested type, which slows readers down and invites mistakes. The class should get a properly capitalised name. Screen reporting must behave exactly as it does now.

Right now the main activity holds one instance of the screen-reporting class in a field called `userAppScreen`, and the class itself is also spelled `userAppScreen`. Whenever a section or tab becomes visible, the activity calls `execute` on that instance with a screen name such as "training", "goals", "profile", "more", "today", "notifications", "requests" or "leaderboard", and passes an anonymous `Callback` whose methods do nothing or only log. That happens in the page-change listeners and again when the adapter for the active section is set up.

The problem is only about naming. Because the field and the type share one identifier, `new userAppScreen.Callback()` leaves the reader to work out whether the qualifier is the variable or the class. Java probably resolves it to the type in that spot, since the code is in use, but a reader shouldn't have to reason about name resolution to follow a simple analytics call. The lowercase class name also stands out against every other type in the library, such as `NotificationsRepository` and `RequestsRepository`, which sit in the same package.

I could rename the field and leave the class alone, and that would remove the clash. But the field name is the part that follows convention. The odd one out is the type, so I'll rename the class to its capitalised form and keep the field as `userAppScreen`. After that the pairing is the normal Java one: a lowercase instance of an uppercase type. Each `Callback` reference then names the type plainly, and `execute` calls on the field read as instance calls. I won't keep a lowercase alias or a deprecated subclass. That would keep the confusing name alive with no real benefit, and any caller would need recompiling anyway.

The rename touches the class declaration, its source file name (the file has to match a public class), the import in this activity, the field's declared type and constructor call, and every anonymous `Callback` creation here. The calls, the screen-name strings and the empty or logging callback bodies stay exactly as they are, so nothing about what gets reported changes. Other parts of the project may also import or create this class. Those still need a search, because any leftover reference to the lowercase name will stop compiling.

There is one practical edge case. Changing only the case of a file name can go wrong on filesystems that ignore case, where version control may not notice the rename or may later leave a stale copy behind. I'll make sure the move is recorded as a real rename, so the old lowercase file doesn't survive next to the new one. Since Java type names are case-sensitive, any generated code, reflection or keep rules that mention the class by its string name would also need a look.

For verification, the main thing is that the whole project compiles with no remaining references to the old name. Beyond that, a test worth pinning down is that each section and tab still reports the same screen-name string when it becomes visible. For example, the first page of the notifications section reports "notifications" and the second reports "requests". That confirms the rename moved no call to a different tab and left no call out.